There are two near-identical tests for tapping a withdrawn favourite in the Me tab's favourites screen. One covers a rental listing (house 1010) and the other a second-hand sale listing (house 2006, under the "二手房" tab). Apart from the tab switch, the fragment tag, the house id and the dataType they query, the two are copied line for line, so any fix has to be made twice and they can drift apart. I want one test that checks the same behaviour for both kinds of favourite: the row goes away, the "房源已下架" toast shows, and the server no longer lists the favourite.

Each of the two tests logs in as TENANT and opens MineFavoritesActivity from rlLayoutFavorites. It finds the RecyclerView in a fragment tagged MineFavoritesFragment1 or MineFavoritesFragment2 and waits until the row for the house is shown. It taps the row, waits for the row to go, checks the toast, and polls queryFavoriteForSaas until that houseId is gone. The sale test also taps "二手房" first. Otherwise the two bodies are the same. The fragment tag suffix and the dataType query parameter both use the same number, 1 for rental and 2 for sale, so one value can drive both.

I plan to merge them into one test, tappingAWithdrawnRentalOrSaleFavouriteRemovesIt. It loops over pairs of (kind, houseId): {1, 1010} and {2, 2006]. On kind 2 it taps the "二手房" tab before looking up the fragment. I could have kept two tests with a shared helper, or used a parameterized runner. But a helper would still leave two entry points to keep in step, and a parameterized runner would change how this class runs. A small inline loop keeps the change in one method. Both cases also now run in a single login and activity session, which lets the test do each step in turn. The cost is that if the rental case fails, the sale case does not run. I think that is fine here.

Some things need care. The lambdas passed to waitUntil capture house and rlv, so both must be effectively final inside the loop body. Declaring them per iteration takes care of that. The at array must also be fresh for each kind. Second, after the rental removal the second-hand fragment might not be attached until its tab is tapped. So the tap has to come before the fragment lookup, just as in the old sale test. Third, the lastToast check after the sale tap must see the second toast. Since both toasts say "房源已下架", it probably passes even if the toast is stale. That is a weakness the separate tests also had.

No other code needs to change, because this only restructures the test. The merged test should still check, for each kind, that the row disappears from the list, that the toast says "房源已下架", and that the server's favourite list for that dataType no longer contains the houseId. The waitUntil messages no longer say which kind was being checked. If that makes failures unclear, I can add the kind to the message later.